The heartbeat is unreliable around role reports and logout. A second type-1 role report (for example after switching roles) cancels the running heartbeat and only starts a new one if the old one had already reached type 2, so the new role can end up with no heartbeat. After logout, a later onStart starts the heartbeat again for a player who has logged out. Each type-1 report should start a fresh heartbeat for that role. After logout, nothing should run until the next type-1 report.

In gameDataUpload, when rp.getDataType() is 1 and a timer exists, the code cancels it. It calls heartBeat only inside the type == 2 branch. So a report that arrives while type is still 1 stops the old heartbeat and starts nothing. I will keep the type reset to 1 when it was 2, but call heartBeat after the cancel in every case. That way the new role always gets a heartbeat that starts again at type 1. The first-call path without a timer already does this and stays as it is. Both logout overloads cancel the timer but keep the field, and onStart probably treats a non-null timer as a sign that a heartbeat should resume. Setting timer to null after the cancel ends that, and the comment needs updating to say the next type-1 report starts a new heartbeat.

There is also the delayed task scheduled with delayTime. After it fires, its timer is never cancelled, so probably an idle timer thread stays alive. I will cancel it at the end of run, which the GuoPanSdk login delay now does too. Tests should check three things: onStart after logout does not restart the heartbeat, a second type-1 report restarts it for the new role, and a type-2 state followed by a type-1 report still goes back to type 1.